The realtime test in RealtimeManagerTest checks inbox message events with a hand-built "message_created" payload that carries only a conversation id. This proves little about real behaviour. The test should drive a real message from another user through the stub server, then confirm that the inbox service actually knows about the resulting conversation.

Right now the test builds a JsonObject with "conversation_id" 7 and pushes it through server.sendEvent to me. It then asserts that the InboxMessageCreatedEvent carries 7. That only checks that the event parser copies a field. It never shows that a message sent by a real user produces a conversation the app can look up, so the assertion is nearly circular.

I'll have leo send me a message through server.sendMessage, using the "photos" type with a one-byte payload. Then I take whatever conversation id the InboxMessageCreatedEvent reports and assert with assertNotNull that TwineApplication's inbox service returns a conversation for it. That pins the behaviour I care about: the event references a conversation the inbox service can resolve. The test no longer depends on a made-up id. The stub server decides the id, so I shouldn't hard-code one. The JsonObject import becomes unused and goes away, and assertNotNull is imported. The ban step that follows stays as it is.